The user-preferences class no longer builds: it passes the external user id to the generated `User.Ext` under a parameter name that message does not have. Other classes in the SDK module also need to reach its preferences store. The class should build again and stay out of the public API, so it can't be constructed from outside the module.

`UserPrefs` currently has a public constructor and keeps its `PreferencesStore` private. `buildUser` builds a `User` from the cached id, the stored `USER_YOB` (default -1) and `USER_GENDER` (default null), and a `User.Ext` created with `externalUserId = ...`. The generated `User.Ext` probably uses the proto's snake_case field name, `external_user_id`, so the named argument does not resolve. I will rename only that argument and leave the value and the other fields as they are. Changing the proto or the code-generation options would affect every generated message, which is more than this fix needs.

The collaborators are being narrowed to module scope. `AdCacheManager` and `AdManager` now call into `UserPrefs` through `userRepository`. To match, I will make the constructor `internal` and expose `repository` as an `internal val`. I still need to check that no code outside the module constructs `UserPrefs`.

A test should pin down that `buildUser` puts the given id into `ext.external_user_id`, and that year of birth falls back to -1 when nothing is stored.